Tooltip cooldown and duration numbers come out wrong for players whose system locale uses a comma as the decimal separator. For example, they show "30,0" instead of "30", and the trailing zero is never trimmed. These numbers should read the same for every player, whatever their locale.

In JokerCostumeClientHandler, the tooltip builds cdText and durText by formatting finalCdSec and durSec with String.format("%.1f", ...) and then calling replace(".0", ""). That String.format call uses the default locale. In locales such as German or French it produces a comma, so the replace never matches. A whole number then keeps its ",0", and the tooltip mixes locale-specific decimals into otherwise fixed text. The fix is to pass java.util.Locale.ROOT so the separator is always a dot and the existing trim works. I am keeping the replace-based trimming rather than switching to a DecimalFormat, because this change is only about the locale dependency.

The same pattern appears in many other handlers, including KaitoHat, Bari, Avenger, SizeBag, DeathCloak, the capes, and MagnetHelmet's dmgText. Each of them needs the same one-argument fix, and others probably need a look too. A test should force a comma locale as the default and check that 30.0 renders as "30" and 22.5 as "22.5".